Our UI helper calls are inconsistent. Across the app, screens such as MyFragment fetch strings, colors and show toasts through numbered variants like getString2, getString3, getColor2 and showToast2, split between UIUtility and UIUtils. Nobody can tell from the name which variant to use or whether they differ, and every new screen copies whichever one it sees first. We want every caller to use one plainly named helper per job (getString, getColor, showToast). What the user sees must not change: the same texts, colors and toasts as today.

Right now MyFragment reaches its resources through suffixed helpers. The logged-in branch sets mTvTips with UIUtils.getString3(R.string.login_head_tips). refreshUserName falls back to UIUtility.getString2(R.string.come). Both logged-out paths set mTvName with UIUtility.getString2(R.string.no_come) and mTvTips with UIUtils.getString3(R.string.logout_head_tips). updateStatusBar passes UIUtility.getColor2 of black or white into navigationBarColorInt, and the WeChat flows and the sample-device branch report through UIUtility.showToast2. The numbers say nothing about behaviour. They only record which helper a given line happened to pick up, and the same pattern repeats in DefinedActivity, ShareDeviceNewActivity, PrivacyActivity, DeviceControlAdapter and TySceneHistoryActivity.

My goal is purely a naming cleanup. Each call moves to the unsuffixed getString, getColor or showToast on the same class it already uses. I keep UIUtility and UIUtils as they are rather than folding everything into one class. Merging the two objects is a larger decision with its own import churn, and renaming inside each class is enough to remove the guesswork. I also don't want to introduce a new wrapper or switch to requireContext().getString at each call site. The UIUtility and UIUtils helpers are probably context-free for a reason: some call sites, such as the DefinedActivity back-press handler and adapter view holders, would otherwise have to thread a context through.

Before flipping callers, I need to confirm that the unsuffixed methods on both classes have the signatures the suffixed ones had. showToast has to accept a nullable string, because MyFragment passes response?.msg and a raw response value straight through. getColor has to return the resolved color int that navigationBarColorInt expects, not a resource id. PrivacyActivity is Java and calls UIUtility.showToast2 and UIUtility.getString2 statically, so the unsuffixed members need to be reachable from Java the same way the old ones were. If an unsuffixed name already exists with different semantics, for example a Context-taking overload, overload resolution could silently pick the wrong one. I have to check that rather than assume it.

This touches many files beyond MyFragment, and every caller in the project has to move in the same pass. Once nothing refers to the numbered variants, they should probably be deleted so nobody reintroduces them. I'll search for getString2, getString3, getColor2, getColor3 and showToast2 to be sure no call sites remain, including in Java sources.

A test should pin down that nothing visible changes. The logged-in and logged-out header texts in MyFragment should match the same string resources as before, and the "come" fallback should appear when no user name is available. The navigation bar color should stay white on phones and black on tablets. showToast should not crash when given a null message, which covers the WeChat error branches. The back-press toast in DefinedActivity and PrivacyActivity should still show exit_push_again on the first press.